When the app upgrades from its old databases, the new local store should not depend on what the legacy device database contains. Even if that file has no usable fleet or server data, the user should still be carried over from QUp.db, and the fleet should fall back to the default "apptaxi".

Today's upgrade test for SqlPersistentStore seeds device.db with a `device` table holding fleetId "kept" and server "http://kept". It asserts that both values come through alongside the user "old" from QUp.db. That ties the store to the legacy device.db schema. It also means a stale fleet or server from the old install could outlive the upgrade. I want the migration to take only the user from the old files and leave fleetId at its default. The store's migration code probably needs to stop reading the device table, and I still need to look at how it opens device.db.

For the test, I keep the same old-file setup but give device.db an unrelated table `other`. That pins down three things: an unexpected schema must not throw, userInfo still reads "old", and fleetId is "apptaxi". I drop the server assertion, since the old server is no longer expected to carry over. The rest of the test then runs updateTip, addSOSNumber and addBook on the upgraded store, so it still checks that the migrated store works.